The messaging repository imports the Qiscus room member model under the alias `Participant`. That hides the real type at every signature that uses it, including the participant-fetching functions. Anyone reading or calling them has to stop and look up what `Participant` is. Referring to the type by its real name would make these signatures clear and consistent with how callers see the type.

Right now the file aliases QiscusRoomMember as Participant. `fetchChatRoomParticipants` returns `List<Participant>` and builds a `mutableListOf<Participant>()`. The same goes for `prepareFetchChatRoomParticipants`, whose fallback is `emptyList<Participant>()`. The alias changes no behaviour, but it hides the SDK type behind a name that looks like a project model sitting next to imports such as ChatGroupMember. I'll drop the alias and use QiscusRoomMember directly. Renaming the functions or wrapping the SDK type in a new class would widen the change for no gain.

Other uses of `Participant` in this file still need a look. The fetch-page helper `fetchChatRoomParticipantsPage` and the uuid-based dedup loop may name it too, and those would fail to compile once the alias is gone. Callers in other files only see the underlying type, so they shouldn't need edits. Because a type alias import doesn't change the runtime type, no new test is needed. The existing tests for paging and the empty fallback should pass unchanged, and a successful compile is the main check.